RoomOpenObserver no longer compiles. ChatRoomListFragment now types its room referer as the area entry module, not the old tracking referer type, and reaches it through its companion object. The observer should read the referer the way the fragment now exposes it, so that opening a room still works and still passes the right referer.

Today the observer imports tracking.RoomReferer and calls a static ChatRoomListFragment.getReferer(fragment). The Kotlin fragment now imports app.area.EntryModule aliased as ChatRoomType, so the old type and static accessor no longer line up with it. From Java, a Kotlin companion function is reached through ChatRoomListFragment.Companion unless it carries @JvmStatic. So I switch the call to Companion.getChatRoomType(fragment) and retype the local as EntryModule rather than add a static bridge on the fragment. The rest of the observer keeps its flow: null emissions are ignored, the bundle is built with "room" and "entryTips", and the referer is added afterwards.

I still need to check that the companion really declares getChatRoomType taking the fragment. I also need to check that whatever receives the referer in the route builder accepts an EntryModule. A test should emit a room and confirm that the launched extras carry the room, entryTips set to true, and the fragment's entry module. It should also confirm that a null emission opens nothing.